A chart in a word-processor document can be opened and read today: its embedded workbook, type, data cells, title and legend reach the chart the engine registers. Nothing goes the other way. When a user edits such a chart, for example by changing its title or moving the legend, the edit cannot be saved back into the document, so the change is lost. Saving should write the edited chart out as a chart part, with its embedded workbook as an .xlsx, so that word-processor charts round-trip like spreadsheet ones.

Right now the word-processor path stops at import. NativeWriteChartImporter reads the chart part and its embedded workbook into a registered chart. The existing test builds a document with POI and checks that the bar direction, the legend, the title and the Sheet1 cells arrive, such as 30.0 at row 3, column 1 and "Feb" at row 2, column 0. The engine has nothing it can call on save to turn that in-memory chart back into a chart part and a workbook. So edits to a document's chart can't persist.

I want an exporter that mirrors the importer. It is created with newInstance from the application context and reached through getInstance, as I expect the importer is, so the engine finds both sides the same way. It needs two entry points. exportChart writes the chart part and returns the path of the file it wrote. exportXLSX writes the workbook and returns its path. Both take the document path and the same pair of numbers the import side uses to pick the chart. Returning file paths rather than bytes probably suits the native caller, which then packs the files into the document itself. I'd rather put the writing in a dedicated exporter than bolt it onto the importer. Reading and writing have different lifetimes, and a separate class keeps each one small.

The details that matter are the ones an edit touches, plus the ones that must survive untouched. A new title string has to appear in the part. A legend position stored as 3 must come out as legendPos "r", so the internal position codes need a correct mapping to the OOXML values. The bar direction must stay "bar", not drift to "col". Series references have to be rebuilt as absolute sheet ranges, here Sheet1!$B$2:$B$4, and sheet names with spaces or quotes may need quoting, which I should check. The exported workbook has to hold the cell values, not just the references.

I'll extend the existing test rather than add a new one, since the imported chart is the natural starting state. It sets the title to "Units per month" and the legend position to 3, then exports. It checks the part for the title, barDir "bar", legendPos "r" and the B2:B4 reference. Finally it opens the exported workbook with WorkbookFactory and checks that Sheet1 still holds 30.0 at row 3, column 1.